When a guest picks "Tomorrow" in the date/time request screen, the displayed date still shows today's date, so the text on screen does not match the day actually being booked. The shown date should name the booked day. Picking "Tomorrow" repeatedly must not push the date further out.

Right now the display refresh copies `selectedDate` into `now`, loads it into a `Calendar` only to read the AM/PM field, and formats `now` straight into `dateText`. The day choice only goes into `dayName` through `dayOptions[dayIndex]`, so with `dayIndex` 1 ("tomorrow") the date text still names today. Meanwhile `SiteTourRequest` shifts `selectedDate` itself by a day on submit, which mutates shared state. Every submit with tomorrow selected would push the stored date again, and the display would then pick up whatever drift had built up. That submit path now works on its own copy, `bookedDate`, so `selectedDate` stays as picked.

I'll leave `selectedDate` alone here too. When `dayIndex` is 1, I'll add one day on the existing `Calendar` and format `cal.getTime()` instead of `now`. `Calendar.add` with `DATE` handles month and year rollover. Adding whole days doesn't change AM/PM. `hourText` and `minuteText` still come from `selectedDate`, which is fine because the time of day doesn't move. Tests should check that:
- with `dayIndex` 1, `dateText` is the next day, including on the last day of a month and on December 31;
- with `dayIndex` 0 it is unchanged;
- repeated refreshes and submits leave `selectedDate` untouched.